The channel screens call library helpers through one-letter names such as `LazyKt.a`, `Reflection.a`, `Intrinsics.a`, `Intrinsics.f`, and bare `a()` and `b()` on the fragment manager and transaction. These names do not match the public Kotlin stdlib and AndroidX APIs. That makes the code hard to read and review, and hard to build against the real libraries.

In the business channel activity and its sibling screens, every such call should use the library's real, descriptive method name. Behaviour must stay exactly as it is today, including how fragment transactions are committed.

Today the business channel activity builds its lazy colour palette with `LazyKt.a`. Its static block registers property metadata through `Reflection.a` twice, once to get the class and once to register the property reference. Null checks after `DataBindingUtil.setContentView` and on `mChannelUuid` go through `Intrinsics.a`. The tail of `onCreate` calls `Intrinsics.f("binding")` before `throw null`. In the SUCCESS branch of the channel observer, the code calls `getSupportFragmentManager().b()`, then the transaction's `a((String) null)`, then `b()`. None of these names say what they do. A reader has to know the overload mapping to tell a commit from a back-stack push.

The cause is simply that the code is written against opaque aliases rather than the public API. I want each call resolved to the method it actually is:
- `LazyKt.lazy`
- `Reflection.getOrCreateKotlinClass` and `Reflection.property1`
- `Intrinsics.checkExpressionValueIsNotNull`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `beginTransaction`, `addToBackStack` and the right commit variant

The sibling activities get the same treatment: content reactions, channel tasks and create channel. There `Intrinsics.d` becomes `checkParameterIsNotNull`, `Intrinsics.c` becomes `throwNpe`, and the Koin import moves from `LifecycleOwnerExtKt` to `ViewModelStoreOwnerExtKt`. Doing all files together keeps the naming consistent across the feature.

The delicate part is the two parameterless transaction calls, because `a()` and `b()` are different commits. In the channel tasks activity, `a()` is the plain `commit()`. Here the final call is `b()`, so it has to become `commitAllowingStateLoss()`, not `commit()`. Picking `commit()` uniformly would look tidier. However, it would change behaviour: an emission arriving after state is saved would then throw instead of committing. The observer commits a fresh fragment and back-stack entry on every SUCCESS emission, so that timing is plausible. The replace call `transaction.b(R.id.fragment_container, fragment)` keeps its current form in this file. It probably deserves a look for consistency later, but it is not part of this rename.

Other behaviours stay exactly as they are:
- Every SUCCESS emission still adds a new transaction with a back-stack entry.
- A null binding still ends `onCreate` with an exception carrying the name "binding". The `throw null` after it stays as an unreachable guard.
- The expression-check messages keep their existing text, such as "supportFragmentManager.beginTransaction()" and "mChannelUuid".
- The property reference string for `colorPalette` is unchanged, so the delegated property lookup at index 0 keeps working.

Beyond the files I am editing, I need to check every other caller of these aliases in the project. A half-converted set would either fail to build or mix two naming schemes.

A test should pin down the observable behaviour rather than the names:
- A SUCCESS emission places a `ChannelContentFragment2` in `fragment_container` and grows the back stack by one.
- An emission delivered after `onSaveInstanceState` does not crash.
- The colour palette resolves lazily on first access.
- Accessing the binding before it is set fails with an uninitialized-property error naming "binding".